When a permission dialog is dismissed, the activity should be told which dialog it was using the dialog fragment's own tag, not a separately stored message field. The null checks around this should use the standard Kotlin intrinsics instead of the unclear `B3.g` helpers. This keeps cancellation handling consistent and the code readable.

Today `onClick` in `PermissionDialogListener` reads `target.message` from the `MessageDialogFragment` in both branches. It asserts non-null with `B3.g.b` and passes the string to `BaseActivity.onDialogCancel`. In mode 0 it does this directly. In any other mode it first starts the settings intent built from the app's package URI. I want the identifier to come from `getTag()`, which is probably the key the dialog was shown under and what `onDialogCancel` should match against. That is better than a parallel field that can drift. For the assertion I'll use `Intrinsics.checkNotNull`, and I'll add its import. The same cleanup replaces `B3.g.e` with `Intrinsics.checkNotNullParameter` in `InsetsListener`. The remaining `B3.g` call sites elsewhere still need a look.

One edge case: a fragment shown without a tag now fails the null check. So every place that shows these dialogs should be checked to confirm it passes a tag. The class doc still says "message" and may need rewording.

A test should pin down that mode 0 calls `onDialogCancel` with the fragment's tag. It should also confirm that any other mode starts the settings activity first and then reports the same tag.